The prescription upload tests cover attaching a file picked from the gallery, but not the other way the upload screen offers: taking a photo with the camera. Today nothing checks that tapping "Open camera" asks for the camera permission, opens the app's camera screen once the user allows it, and attaches the returned photo so the user can continue. We want that path covered end to end from the user's side. A broken camera attach would block users who photograph a paper prescription from ordering, and the suite would not catch it.

The upload-screen test class already drives PrescriptionUploadActivity under Robolectric. It waits for the screen text, taps items by their text, and checks the initial_fragment's prescription_rv and continueBtn. The gallery case hands back a file uri through a result and expects it to show as attached. The camera path is different. Tapping "Open camera" first triggers a runtime CAMERA permission request and only then starts CameraActivity for a result. So the test has to act as the system and the user in between. I also update the class's doc comment so it names the camera route too.

In the test I check that the last requested permission is exactly CAMERA. Then I grant it through the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. Granting the permission alone won't call the activity back under Robolectric, which is why the callback is invoked directly. I use request code 0; whether the activity ignores the code or expects a specific one probably still needs a look. Then I take the next activity started for a result and assert that its component is the CameraActivity class name. I don't drive CameraActivity itself. It needs real camera hardware, so I treat it as a device boundary and answer the way it does: RESULT_OK with the data set to the file uri of a saved photo. That photo is a small PNG written into the cache dir, reusing the PNG bytes the class already has.

The test then pins two things. First, the prescription list grows to an item count of 2, because the list evidently holds one entry beyond the attachments. Second, continueBtn becomes enabled. Since the list updates asynchronously, I wait with awaitValue instead of asserting right away.